The stored bank cards under "wechat_bank_card2" are a set of strings, but the accessor used to read and write them is called getHashMap/setHashMap. That name suggests a map and misleads anyone reading or changing the card code. Every caller should use an accessor whose name matches the stored type, with no change in behaviour.

Today every screen that touches the card list calls AppApplication.getHashMap("wechat_bank_card2", new HashSet<>()) and wraps the result in an ArrayList or HashSet. Writes go through setHashMap. The comments around these calls already describe the data as a string set: each entry is either the Gson JSON of a BankCardEntity or a plain title, and the order is not fixed. The method name is simply wrong for what it holds. In this activity, the fingerprint path and onInputFinish both read the set to build the BankCardEntity list for the balance check. I'll switch both to getStringSet, keeping the same key and default.

A rename across every caller is cleaner than keeping a getHashMap alias, because an alias would leave two names for one thing. The other callers need the same edit: the two pay-type dialogs, the money, transfer and bank-card screens, and their setHashMap writes. AppApplication itself still needs a look. Since the key is unchanged, cards already stored should still load. A test should check that a set saved with setStringSet reads back unchanged with getStringSet, and that the parse fallback to isEnough "1" still holds.